The first-boot delay and the system service lookups are written with bare literals, such as a hand-typed 60000 and strings like "wifi" and "connectivity". Readers have to decode these. The code should use the framework's named constants so its intent is obvious and typos cannot slip in, with no change in behaviour.

On first boot, the code draws a random whole number of minutes from 1 to 120 using nextInt(120) + 1. It turns that into milliseconds by multiplying in int arithmetic by a literal 60000 and then casting the result to long. The largest value is 120 × 60000, which fits in an int, so nothing overflows today. Still, the cast applied after the multiply looks like an overflow trap, and the magic number repeats what DateUtils.MINUTE_IN_MILLIS already says. The log lines just below already divide by that constant.

I'll multiply by DateUtils.MINUTE_IN_MILLIS instead. Because it is a long, the arithmetic widens on its own and the explicit cast can go. The range and the comment stay correct. In the same spirit, the getSystemService calls in the Wi-Fi monitor and its broadcast receiver should use Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE rather than raw strings. A test should confirm that the delay is still a whole number of minutes between 1 and 120, expressed in milliseconds.